Each time the map's location view is set up again, a new my-location overlay is created and stored in the shared reference. The one it replaces keeps receiving location updates and stays on the map. Repeated updates therefore pile up overlays and leave location listeners running. Only the current overlay should be active and drawn, so that battery, memory and duplicate markers stay under control.

In ViewActionFunction there are three branches that build a fresh LocationOverlay around a DeviceLocationProvider. Each one assigns it to markerOverlay.element and calls enableMyLocation on it. The value that markerOverlay.element held before is simply overwritten. Nothing calls disableMyLocation on it or takes it out of mapView's overlay manager, so the old overlay probably keeps its provider subscribed and may still be drawn. MapViewUpdater has the same pattern with host.overlay, and it needs the same fix.

Before each reassignment, I will take whatever markerOverlay.element currently holds, disable its location updates, and remove it from mapView.getOverlayManager(). I could reuse the existing overlay instead of rebuilding it, but all three branches deliberately create a new one, and tearing down the old one is the smaller change. The null-safe let covers the first setup, when no overlay exists yet. Removing an overlay that was never added should probably be harmless, but that still needs a look. A test should run the action several times and check that the overlay manager holds exactly one location overlay, and that earlier overlays have location disabled.